Request and result codes that link screens, and SDK version checks, are written as bare numbers such as 10, 14, 15, 1 and 2. Nothing ties the screen that starts an activity to the one that handles its result. Changing one side silently breaks flows like logout or refreshing the schedule after booking. The pairs should be tied by name so they cannot drift apart.

In WebViewActivity the permission callback compares requestCode with a bare 10 before calling takePhoto(). The mixed-content setting is guarded by SDK_INT >= 21. MainActivity's comments already warn that 15 must match what a logout screen passes to setResult. They also warn that request 1 and result 2 must match whoever sets them. WebHtmlActivity does use 14, 15 and 2 as bare literals. I want each pair to come from one named source. I'll compare against EXTERNAL_STORAGE_REQ_CAMERA_CODE, which is probably the constant already passed when the camera permission is requested. I need to confirm its value is 10 so the check still matches. I'll also use Build.VERSION_CODES.LOLLIPOP in place of 21.

The other call sites have to change with this. WebHtmlActivity should use MainActivity.LOGIN_STATUS and LOGIN_STATUS_RESULT_LOGINOUT for the logout, cancel-account and nested onActivityResult paths. The booking-success results and MainActivity's check should use shared constants in AppConstant. Whoever starts the booking screen with request 1 still needs a look, because MainActivity's request check only matches if that caller uses the same constant. The stale warning comments can go. A test should confirm that granting camera permission still calls takePhoto(). It should also confirm that a booking success still refreshes the schedule, and that logging out from a nested WebHtmlActivity still propagates up to MainActivity.